The splash logo should play a short intro animation and then settle into a continuous float while the first page loads. Nothing currently checks that hand-off. If the logo stopped animating or stayed stuck in its intro, the loading screen would look frozen and no test would catch it.

The existing first-load test in MainActivityTest checks that the last URL is FIRST, that loadingOverlay is VISIBLE and that isFirstLoad is true. It says nothing about the logo. The logo is meant to run an intro and then switch to a floating motion, and that switch probably happens when the intro's animation-end callback fires. Under Robolectric the looper may or may not have advanced far enough for that to happen by the time the assertions run, so I need to confirm that the test setup actually drives the intro to completion.

I'll extend that same test rather than write a new one, because the state I care about is the same post-launch, first-load state. The check reads activity.logo.getAnimation() and asserts that it is a TranslateAnimation, since I expect the float to be a translate while the intro is some other kind of animation. This relies on the logo field being accessible from the test, which still needs a look. It also relies on the intro not being a TranslateAnimation itself. If it were, the assertion would pass without proving the hand-off.